The preference helper interface has misleading method names: saving the recent-numbers list is called `bookFlight` and recording a recently selected airport is called `addCard`. Callers cannot reach the access token through the interface either. Names should match behaviour, and the token should be readable through the interface.

Right now the interface declares `bookFlight(usedNumbers: RecentNumberList)`, but its doc comment says it replaces the stored recent-numbers list. `addCard(card: Airport)` records an airport in the recent-airports history. Neither name says what the method does. The implementing class exposes the token only as a non-override `accessToken` property that reads `accessTokenKey` with an empty-string default, so anything typed against the interface can write the token but not read it. I'll rename these to `saveUsedNumbers` and `saveLastAirport` and add `getAccessToken(): String?` next to `setAccessToken`. I'm using a function, not a property, to sit alongside the existing setters.

In the implementation, the property becomes `override fun getAccessToken(): String`, keeping the same `getString(..., "")!!` read. `getAuthorizationHeader` then calls it. The internal calls in `removeUsedNumber`, `addUsedNumber` and the comment that names the airport method all need updating. The list field is now `recentlyUsedNumbers`, so those references follow. Other callers of the old names probably exist and still need a look. A test should check that removing a number persists the list and returns true, that add keeps at most ten entries, and that the header uses the stored token.